Robolectric tests leak state into one another through process-wide statics. Each test builds a new TestSysApplication, but state from the previous test's app stays behind: the loaded config, the cached subscription status, the media browser connection and the shared playlist view. The result is that subscription, music and playlist tests depend on the order they run in. Every test should start from a clean application, whatever ran before it.

TestSysApplication.onCreate already clears some statics before calling super.onCreate: the Timber trees, Firebase apps, ApiManager.instance and the forum config. A few statics still carry over. ConfigManager.config keeps whatever was loaded last. UserPrefs.cachedSubscriptionStatus keeps the previous test's status. MediaBrowserHelper.instance stays connected to the old app's service. PlaylistView.instance stays bound to the old app. MusicTest currently disconnects the helper by hand in its @Before. That only protects that one class, so the reset belongs in the test application, where every test class gets it.

The reset happens before super.onCreate: I call ConfigManager.config.load(null), set the cached status to -1 and disconnect the media helper. The playlist is the exception. I release the old PlaylistView and assign a fresh one after super.onCreate, probably because app setup touches it and the replacement should be the one the new app uses. I want to check that release is safe on an instance that was never attached. I also want to confirm that -1 really means "unknown" to UserPrefs. Once this is in place, MusicTest's manual disconnect goes. A test should pin down that a playlist opened in a later test loads the current device music rather than a stale list.